CastMiniController no longer compiles. It still reaches the VOD repository through an `instance` property, and that accessor is gone from the repository's current API. The cast mini controller has to build again and keep showing episode and movie details for the item being cast, behaving as it did before.

In CastMiniController, the cast info callback reaches the repository through `VodRepository.instance` in two places. For an episode that is not already loading, it calls `loadEpisodeById(paId, callback)`. For everything else it passes `getMovie(paId)` to `showDetails`. The repository's singleton is now reached through `getInstance()`, so both call sites have to move to that accessor. It is a mechanical rename that fits a wider API shift in other classes, such as `UserManager` becoming `UserClient` and `RequestFactory.create` becoming `createRequest`.

I keep the rest of the code as it is. That includes the `isEpisode && !loading` guard and the callback, which sets `loading = true` in `onRequestFinished`. I'm not judging whether that flag logic is right in this change. It still needs a check that `getInstance()` returns the same shared repository the rest of the app uses. A smoke test should show episode details loading and movie details appearing through the cast controller.